HomeModule's fragment-manager provider is declared with the unclear type `i_2` and calls `fragment.L()`. This makes the DI wiring hard to read and verify. It should use the standard androidx FragmentManager type and the home fragment's child fragment manager, like the other fragment modules.

Right now HomeModule imports `androidx.fragment.app.i_2` and `provideFragmentManager(HomeFragment)` returns `fragment.L()`. The name gives no clue what it is. The surrounding DI code, such as HomeFragmentManagerFactory, is moving to `FragmentManager`, so this module has to match. Otherwise the factory's `Factory<FragmentManager>` and its `checkNotNull` cast won't line up with the module's return type. Since the method takes a fragment, not an activity, the manager that fits is its child fragment manager. The Social, Live, Local and Profile modules make the same change, so I'm following that instead of reaching for `getParentFragmentManager` or anything else.

`provideHomeView` and the rest of the module stay as they are. Anything else that still refers to `i_2` probably needs a look. A test should check that the provider returns the HomeFragment's child fragment manager, and that the factory still throws NullPointerException on a null result.